The wallet test checks that an unpaid credit pack adds no credit and that tapping a premium plan opens the premium dialog. It never checks that the premium cards actually appear on screen, so a layout that pushes them out of view or collapses them would still pass. The test should prove the premium plan is visible, below the credit cards, before it is tapped.

Right now the test finds item_premium_one_month and calls performClick on it directly. performClick works on a view that has zero height or lies outside the window, so the test says nothing about what a user can see or reach. If the wallet layout broke, for example with the premium section squeezed to nothing or pushed past the bottom edge, the dialog check would still pass. I want the same guard the other screen tests now get. The bill test checks its first row, and the dialpad test checks that its rows start below the toolbar.

Before the click, I keep the premium view in a local, read its window position with getLocationInWindow, and assert two things: its height is positive, and its top plus its height is no greater than the decor view's height. That covers a collapsed card as well as an offscreen one, and it leaves the existing click and PremiumDialog assertions as they are. It needs an import for View. I also update the test's doc comment to say the premium plan sits on the screen below the credit cards.